In the photo list screen, after a user picks a different car type, the color filter still shows the old choice and opens a popup built for the previous car. Picking a new car type should clear the color selection and offer colors for the newly chosen car.

The type button builds typePopup once and reuses it. When onCarTypeSelected fires, it updates carId and the type label and calls viewModel.queryCategory(seriesId, carId). The color popup is also cached once it is built, and the comment says each popup keeps the carId it was built with. So colorPopup still holds the old car's colors. The selected color stays in common, and colorMenuItem.title still shows the old color name. The new category query then probably runs with a stale color filter.

The simplest fix that fits the lazy-build pattern is to null out colorPopup inside the callback. The next click then rebuilds it with the current carId. I also reset common to an empty string and the menu title to "颜色". I'll update the comment to say the color popup gets rebuilt. I need to check that the color click handler really builds the popup only when colorPopup is null. I also need to check whether queryCategory reads common, and whether an empty string means no color filter. A test should cover this sequence: pick a color, pick a new type, then open colors. The title should be reset and the popup should reflect the new carId.